In the scholarship screen, the field holding the tablet-only scholarship detail panel is named `scrollView`, but it holds a `ScolarshipDetailView`. The name misleads anyone reading the screen into thinking it is a plain scrolling container. The field and the comments that mention it should use a name that says what the panel is. Behaviour must not change. This is part of a wider effort to make names across the app's screens match what they hold.

The screen keeps two grid views, `scholarshipsView` and `aidesView`. It also keeps a `ScolarshipDetailView` field that is created only when `DeviceInfo.isTablet()` is true. That field is set up with `setStretchMode(4, 4)`, added to the root layout, and given an item-click listener that forwards to `onComponentClicked`. It is unregistered in `onDestroy` behind the same tablet check. In the selection handler, it gets `updateUI` with the selected `ScholarshipAndHelp` and the `isScholarship` flag. Nothing about it scrolls from this screen's point of view, so calling it `scrollView` is simply wrong. I am renaming it `detailView`, which matches its type and sits alongside the other `...View` fields.

This is a rename only. The tablet guards, the construction arguments and the listener stay exactly as they are. The two comments that name the field, one at creation and one in `onDestroy` saying it is null on phones, have to change with it, or they would point at a name that no longer exists. The field is private, so no other class can depend on the old name. I still want to confirm that the `updateUI` call is reached only on tablets, because the comment says every use sits behind that check. There is no new behaviour for a test to pin down. A build, plus a quick check on a tablet that selecting a grid item still fills the detail panel, is enough. The other screens are getting similar renames of fields and parameters, and the same approach applies to them.